The lambda that supplies a ViewModel store goes through a helper and an interface whose names (q0_2, bj.a_2, r()) say nothing about what they do. It should use the standard Kotlin function type and the androidx store-owner API, so readers can follow it and the fragments' lazy ViewModel setup works with it. Behaviour must stay the same.

Right now ViewModelStoreProducer extends Lambda, implements bj.a_2, and in invoke returns q0_2.a(ownerLazy).r(). The names are unclear. My best guess is that the helper pulls the value out of the lazy as a ViewModelStoreOwner and that r() returns its store, but I still need to confirm that. I'll make the class implement kotlin.jvm.functions.Function0. invoke will call ownerLazy.getValue(), cast the result to ViewModelStoreOwner, and return getViewModelStore(). The lookup stays inside invoke and not in the constructor, so the owner is still resolved only when the store is first needed. If the lazy ever yields something that is not a store owner, the cast will fail at invoke time. I need to check that every lazy passed in really produces an owner.

The sibling producers are being moved to Function0 and getValue() in the same way. StickerFragment and DalteNexFragment switch to FragmentViewModelLazyKt.createViewModelLazy, with one producer fewer per call. A test should check two things: invoke returns the same store as the owner's getViewModelStore(), and the lazy is not touched before invoke runs.